The Transactions menu still opens the old forms. The pull-out item goes to the old sales entry screen, and Payable goes to the old payment entry screen in its payable mode. Both screens are being replaced. The menus should open the new sales-order entry and payment-details entry forms, so users reach the working transaction screens and not the outdated ones.

Right now MainMDI imports SalesEntry and PaymentEntry. pulloutMenuItemActionPerformed calls showMenu(SalesEntry.class, evt). payableMenuItemActionPerformed calls showMenu(PaymentEntry.class, evt, PaymentEntry.FormFunction.PAYABLE). Sales orders and their payments now have dedicated forms, SalesOrderEntry and PaymentDetailsEntry, so these two handlers point at the wrong classes. I swap the imports and the class literals. For Payable I pass PaymentDetailsEntry.FormFunction.NORMAL, because that is the mode the new form's test opens it in. I don't carry over a PAYABLE value, since the new enum is what defines the modes. I keep going through showMenu and don't construct the forms inline, so window tracking and any single-instance handling stay the same as for every other menu item.

One thing I still need to check is that the extra argument reaches PaymentDetailsEntry correctly. showMenu probably builds the form reflectively from the arguments it gets, so the form needs a constructor that takes its FormFunction. I also need to find any remaining references to the old SalesEntry and PaymentEntry classes elsewhere before I drop them.

The test should pin down that the Payable form in NORMAL mode lists only open orders, here DR-1 and DR-2. It should leave out the cancelled DR-3, yesterday's delivered charge DR-4 and the cash-paid DR-5. It should also show the date filter, and after choosing customer C-0002 and reloading, the list should narrow to DR-2.